The scene editing screen still refers to types under their old names. These include the action selection listener interface, the adapter's action lists, the scene task classes, and the overlay screens for viewing and picking actions. The rest of the app has been renamed to a single naming scheme, so these leftovers no longer line up with it. The scene editor should use the current names consistently while behaving exactly as it does today.

The SceneActionListener in the scene editor forwards adapter events to its SceneEditFragment. On removal it shows progress and runs a SceneActionsSaveTask. On viewing an action it opens DeviceActionScreen as an overlay, passing action_id. On adding to a device it opens ActionSelectScreen, passing idScene and idDevice. Elsewhere the renames are under way. The fragment's adapter becomes SceneDeviceListAdapter, its listener field is typed SceneDeviceListener, and its tasks become DeleteSceneTask, CreateSceneTask, LoadSceneActionsTask and LoadDevicesTask. The listener has to follow. It implements SceneDeviceListener, saves through SaveSceneActionsTask, and opens ActionViewFragment and ActionEditFragment.

I am changing names only. I will not rework behaviour, so the progress handling stays as it is. Removal still hides progress on both outcomes and still does not refresh the adapter. The overlay data keys stay the same, and so does the false flag passed to showOverlay. I still need to confirm that SaveSceneActionsTask takes the same constructor arguments as the old task. I also need to check that ActionViewFragment and ActionEditFragment read the same keys, and that SceneDeviceListener declares the same callback methods. A test should open a scene, remove an action, then view it and add one. It should assert that the right overlay class receives the expected data map.